YourWeddingFragment no longer builds against the shared base-fragment helpers. Its calls to state.handleState and setupBaseFragment pass named arguments that don't match the helpers' parameter names. The screen should compile and keep its behaviour: skeleton handling, toolbar and saved-state restore.

YourWeddingFragment calls state.handleState with hasSkeleton and nonCartStateKey, and setupBaseFragment with toolbarIsSetup, subscribeToState, canShowError and temporaryState. Other screens name the same arguments differently. ShopWeddingFragment uses includeSignIn and showProgressState, and HomeActivity uses forceAuthentication. The helpers now settle on one vocabulary: ignoreLoading and onErrorCallback for handleState, and toolbarEnabled, swipeToRefreshEnabled, enableEpoxy and savedInstanceState for setupBaseFragment. Named Kotlin arguments that don't exist fail to compile, so each call site must be renamed.

I'm keeping the values as they are. A true skeleton flag becomes ignoreLoading = true, and ::hideSkeleton moves to onErrorCallback, so a failure still clears the skeleton. I still need to check that the success path hides it elsewhere. For setupBaseFragment I pass true, true, false and the bundle under the new names. I should still confirm that swipeToRefreshEnabled and enableEpoxy really match the intent of the old subscribeToState and canShowError slots, not just their position. ShopWeddingFragment, HomeActivity and HomeLandingFragment need the same renames. A check should confirm the fragment compiles, the skeleton hides on error, and state restores on rotation.